In the question details comment list, rows that are recycled sometimes show another comment's name, content or time whenever the current comment has an empty value for that field, because the old text is left in place. Separately, tapping a commenter's avatar crashes when the stored current user id is blank. Empty fields should show as blank, and tapping an avatar with no stored user id should open that commenter's profile instead of crashing.

In the adapter's convert logic, the name, content and created-time TextViews are only assigned when the value is non-empty according to TextUtils.isEmpty. The views are recycled, so when a comment has an empty field the TextView keeps whatever the previous bound item wrote, and the row shows stale data. The fix I'm making is to add an else branch to each of the three checks that sets the text to the empty string. This keeps the existing structure intact. Assigning the raw value unconditionally would also work for null or empty strings, but an explicit else matches the surrounding style and reads clearly.

The avatar click listener compares item.userId.toLong() with the MMKV-stored USERID, which it currently reads with !! and toLong(). A blank stored string throws NumberFormatException. I'll switch that side to a safe call plus toLongOrNull(), so a missing or blank id becomes null. The Long-to-Long? comparison is then never equal, and the tap is treated as another user's avatar, which opens InfomsgActivity. I won't change item.userId.toLong(), since that field is the commenter's own id. Both comments need rewording to describe the new behaviour. A test should bind a populated item and then an item with empty fields to the same holder, and assert that the name, content and time views end up blank. It should also click an avatar with an empty stored USERID and assert that there is no crash and that InfomsgActivity is launched.